The comment-reply dialog in CommentDetailActivity sizes its window with bare -1 and -2, and a comment has to explain what they mean. Use the framework's named layout constants instead, so the code reads on its own and stays in line with the related cleanups across the activities.

Right now the dialog window in CommentDetailActivity takes its attributes from getWindow().getAttributes(). It sets width to -1 and height to -2, then gravity to Gravity.BOTTOM. The comment above those lines says that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and that the window is full width, content height, anchored to the bottom. The behaviour is correct, but anyone reading it has to trust the comment or remember the framework values. I'm swapping in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the window stays full width, content height and anchored to the bottom.

The same kind of cleanup is going into the other activities: setResult(RESULT_OK), Build.VERSION_CODES.M, Color.WHITE. I'll use the short WindowManager name, so I need to check that WindowManager is imported. If it isn't, I'll add the import, because the nearby code uses the fully qualified android.view.WindowManager. I'll cut the comment down to describe only the intent, since the constant names now explain themselves. Nothing changes at runtime, so no new test is needed. Checking that the reply dialog still opens full width at the bottom and still brings up the keyboard is enough.